On the scholarship test detail page, if the first request for the scholarship fails because of a server error, the page shows its error state. There is no test proving that tapping that state's retry button actually recovers: that it asks the server again, shows the test's details and the list of other scholarship tests, and hides the error. A page stuck in the error state after the server comes back would strand the user. I want this recovery path covered so a regression in retry wiring is caught.

The test class for ScholarshipTestDetailActivity already starts a local server with a map of path-to-answer pairs, launches the activity with intent extras such as test_id, scholarship_id, goal_id and fromScreen, and checks what the page shows or where it navigates, for example the launch of TestQuestionsActivity with show_instructions set. What it does not exercise is the failure path. If the answers map starts empty, the scholarship request has nothing to be served, and the page should fall into its server-error state, which the shared UI module exposes as empty_state_error_container with a retry view inside.

I'll write a scenario test rather than touching production code. I'll start with an empty linkedMapOf of answers, build the activity, and idle until the error container is VISIBLE, then assert that. Then I'll fill the same map, which the server probably reads live, with the three endpoints the page depends on: the scholarship promo classes, the scholarship detail for sch1 (with curTime, the t1 test and an image), and the tests/scholarship list containing a different test, t2 "Mini Test". Mutating the existing map rather than restarting the server keeps the activity instance alive, which is the point: retry must work in place without recreating the screen.

After clicking retry I'll wait until the decor view's texts contain "Mini Test", then assert that text and that the error container is GONE. Checking the other test's title proves the list request was re-issued too, not just the main detail. Checking GONE guards against the success content appearing underneath a lingering error overlay. The dates are chosen so that curTime sits inside the availFrom/availTill window and before the start times, so the test is a plausible upcoming one and isn't filtered out. Because the other-tests list may render below the fold, I'll use the h4000dp qualifier, so everything is laid out and its text is discoverable.

I need android.view.View imported for the visibility constants and findViewById typing. The idleUntil and texts helpers, and the UiR alias, already exist in this class, so nothing else should change. If the retry wiring turns out not to re-request the list endpoint, this test will fail at the Mini Test wait. That failure would be the signal to fix the activity.